The week view's pager adapter is written against unclear names: a fragment manager type called `t`, a page factory called `createFragment`, and a call `g` to hand the page its arguments. These don't match the standard support-library API the rest of the app is moving to. The week tab should build against that API so the pager creates each week page with its date and service arguments.

WeekPagerAdapter currently takes its fragment manager as type `t`, overrides `createFragment(int)` to build a WeekFragment, and passes the argument Bundle through `ret.g(args)`. Those names are unclear, and they don't line up with the support library's FragmentManager, the `getItem(int)` hook a fragment pager adapter uses, or Fragment's `setArguments`. The month and day adapters and MainActivity are being moved to the real names (`getSupportFragmentManager()`, `getCount()`, `getDateRange()`), so the week adapter has to follow. Otherwise it probably won't compile against DayPagerAdapter, and its factory method probably won't be called.

I'll rename only: import and take `FragmentManager`, rename the factory to `getItem`, and call `setArguments`. The Bundle contents, the `position == 0` and `position == this.dates.size() - 1` flags, and the WeakReference registration in `fragmentRefs` stay as they are. I still need to check that DayPagerAdapter declares `getItem` as its override point. A Robolectric test should page the week pager and assert that each WeekFragment gets the expected BUNDLE_FIRST_DATE and BUNDLE_LAST_DATE values at the ends.